The activities in the speed-test and super-module flows each talk to the progress dialog helper and the view contracts in their own way. One screen uses a wait-dialog call, another a loading call, another a plain dismiss or message call, and one still uses an older progress helper class. The dialog callback is named for "confirm" even though it fires when the user tries to back out. The view callbacks and presenter-binding methods also differ from screen to screen. I want one consistent vocabulary everywhere, so that each screen reads the same way and a callback's name matches what the user actually did.

This activity shows its blocking dialog through DialogHelper2.showWaitDialog, both the context-plus-callback form and the short form that takes only a message. It closes the dialog through dismissWaitDialog, which is called in onDestroy, in every result and error branch, and in the runOnUiThread blocks. The callbacks it passes, exitCallback, netSetCallback and the anonymous one in runAgencyUpdate, override onConfirm. The comments, though, describe that hook as the user trying to leave, not confirming anything: exitCallback opens the "are you sure" exit prompt, and the agency-update callback only shows the key_updatecantshutdown toast. So the name contradicts the behaviour.

The other activities make the cause plain. SuperModuleHomeActivity uses showLoading and dismiss, St116OnuSpeedTestDemo uses showMessage for what is really a shutting-down progress state, and SnSuperApActivity still goes through ProgressDialogHelper. Presenter binding is just as scattered: bind, setViewPresenter and other names. I am moving all of them to one naming scheme: showProgress and dismissProgress on DialogHelper2, an onCancel hook on DialogHelper2.DialogCallback, setPresenter for binding, and show-prefixed view callbacks. In this file that means onConnectFailed becomes showDisconnected, onTestStopped becomes showConnected, onStatusUpdate becomes showStatus, and dialogHelper.showOkDialog becomes showMessage. SnSuperApActivity already has a showDisconnected that calls the same message, so the names now line up across views.

I am renaming rather than adding aliases next to the old methods. Aliases would let the next screen pick a fourth name, and the point is to end up with exactly one. A rename also gets help from the compiler: every @Override on the old callback and view-method names fails to build once the interface changes, so missed call sites show up. The one place I need to check by hand is whether DialogCallback gives onCancel a default body. If it does, an anonymous class still overriding onConfirm might not be flagged and would silently stop working. The @Override annotations on exitCallback, netSetCallback and the runAgencyUpdate callback should guard against that, but I will confirm it in the helper itself.

Behaviour in this file should not change. showDisconnected keeps setting all three buttons from BaseBlueToothPresenter.connected, dismisses the progress dialog and shows key_blue_conn_error_msg. showConnected and showStatus stay empty. The short showProgress(String) overload is used in cases 0 and 0xE2 right before finish(). That form has no context argument, so I need to confirm the helper still provides it after the rename. In onSpeedTestResult, the failing branch calls dismissProgress and then calls it again when finishAfterTest is set. That double call was already there, so dismissProgress probably has to tolerate being called with nothing showing, just as the old dismiss did.

Beyond the files named here, the contract interfaces have to change: the one this activity implements (which now declares showDisconnected, showConnected and showStatus), ApContract and SuperModuleHomeContract for setPresenter, and DialogHelper2 itself. Any presenters that call the old view methods or the old bind names also need the new names. The comments that mention bind() or setViewPresenter are updated so they do not point at methods that no longer exist.

A test should pin down the callback wiring, since that is where a silent break could happen. Triggering cancel on the progress dialog shown with exitCallback should open the exit prompt only while exiting is false. Cancel on the agency-update dialog should show the toast and do nothing else. Calling showDisconnected with connected false should leave all three buttons disabled, with no progress dialog and the connection-error message showing. Finally, calling dismissProgress twice in a row should not throw.